Composable lambdas and action callbacks across the app return the unit value through an opaque alias, `S4.o_2.a`, rather than through Kotlin's standard `Unit.INSTANCE`. This makes it unclear what is being returned. Returning the standard singleton everywhere would make these return values readable and consistent.

In RtoContent, both the inner tile lambda and the outer `invoke` finish by returning `S4.o_2.a`. Context elsewhere, such as `kotlin.Unit unit = S4.o_2.a`, shows that this value is the unit value. It is probably the same singleton, but the name gives no hint of that. The same pattern appears in many action and composable classes. I want every one of them to return `Unit.INSTANCE` and to import `kotlin.Unit`, so a reader sees at once that the return carries no data.

I could add a local alias or a shared helper constant. That would only move the indirection somewhere else, so direct references to `Unit.INSTANCE` are clearer. The change has to be applied consistently: each touched file needs the import. Where a file imported `S4.o_2` only for this value, that import should become `kotlin.Unit`. Other uses of the `S4` package remain and still need a look.

Behaviour should not change, provided `S4.o_2.a` really is `Unit.INSTANCE`. I would confirm that before switching. A test can check that the invoked lambdas and actions return `Unit.INSTANCE`.